The chat polling period in ChatActivity is stored in a variable named speedScroll. That name suggests scrolling, but the value is how often chat is refetched. The sibling dashboard has the same misleading names. I want the interval and its related names to say what they do, so readers understand the polling without tracing it.

ChatActivity keeps a Long, speedScroll, set to 10000. The chatPoll runnable reads it when it reschedules itself on handlerChat before calling api_calling_get_live_class_chat. onCreate also reads it for the first delayed post after init(), which has already fetched once. Nothing scrolls. The value is purely the refresh period, so the name misleads. EndStreamActivity has the same naming: speedScroll, handlerBanner, auto_swipe_banner and a runnable called Banner, which are probably left over from a banner carousel. I am renaming them together so the two screens stay consistent: refreshInterval, handlerRefresh, auto_refresh and refresh.

This is only a rename. The 10 s value, the reschedule-before-request order and the removeCallbacksAndMessages cleanup in onDestroy should all stay as they are. speedScroll is a public var, so I need to search the project for any outside reads or writes before renaming. There is no new behaviour to test. A check that polling still fires every interval and stops on destroy is enough.